The asset generator carries more code than it needs. The writers for fe.dat and au.dat each repeat the same steps: create the output directory, open the file, write the bytes and close it. Texts already has a helper for exactly this. The text encoder also runs a character check on every slot and every quiz answer. Cutscene packing stops with an exception on a size test. I want the generator trimmed. It should use one way of writing an output file and drop these build-time guards. The files it produces must stay byte for byte the same, so the game reads them as before.

Today Artwork and Sounds each finish the same way. They call dir.mkdirs(), open a FileOutputStream on fe.dat or au.dat, write the ByteArrayOutputStream contents and close the stream by hand. Texts.writeFile(File, byte[]) already takes a file and a byte array. I will route both through it so there is one write path. Before I rely on it, I still need to read its body and confirm that it creates the parent directory. The removed code did that with dir.mkdirs(), and the output directory may not exist yet.

checkChars rejects any control character other than \n and \t, and any code from 127 up to 159. Its callers are the slot serialiser, which calls it before writeUTF, and the question loop, which calls it before collecting wide characters. I am dropping the method and both calls. writeUTF accepts those characters anyway. The question loop still gathers characters below 32 or above 127 into wide, so that part keeps working. The cost is that a stray control character in the text data no longer stops the build. It will flow into the output instead.

In Cutscenes I am replacing the exception with a comment. The comment records what f reads: at most 32 sequences, 8 variants and 12288 stream bytes. The old test had a fourth condition, sprites.length + DELTA_BASE > 1 << DELTA_BITS, and the comment does not mention it. I should decide whether that bound belongs in the comment too. Otherwise the only written trace of that limit disappears. The old byte test was length >= 12288, so the comment's "at most" wording should be checked against what f really accepts.

Elsewhere, Phone moves its reflective field access onto Host, and a test no longer imports assertNotEquals. That probably means an assertion that depended on the removed checks goes away with them, and I need to confirm which one. A test should pin that fe.dat and au.dat come out identical to before, including when the output directory is missing at first. The cutscene and text files should also decode unchanged for the current data.